The order list screen still calls the refresh layout through meaningless single-letter methods such as i, q, j and A. It loads product thumbnails through an unclear helper class. It imports the list adapter and router from packages that the rest of the app is moving away from. Sibling screens are being switched to the shared library's router and the readable refresh-layout API, and this screen should match them. The goal is a screen that reads clearly and keeps the same behaviour: auto-refresh on open, stop both spinners on dismiss, open an order's detail, and show thumbnails with a placeholder.

Right now OrderListActivity wires its SmartRefreshLayout with refreshLayout.A(...) and starts a refresh in onCreate with i(). In dismissLoading it calls q() and then j(). Nothing in those names says what they do. I read them as setting the refresh/load-more listener, auto-refreshing, finishing load-more and finishing refresh, and the other activities I'm updating line up with that same mapping. The companion navigateToOrder gets its router from RouterProvider.from and calls start with -1. The line-item binder loads the variant thumbnail through j_2.L, passing the image view, the thumb URL and R.drawable.placeholder_product.

The cleanest fix is to move this file onto the same surface the sibling screens are adopting. That means the adapter package for BindingAdapter and BindingItem, and com.lanviza.library.router for ActivityRouter and RouterProvider. RouterProvider.get replaces from, and startActivity replaces start. I keep the -1 argument and the "order" extra key unchanged so the detail screen receives the same data. For the thumbnail I use the load extension on ImageView from ext instead of the static helper. It reads better and it removes the last use of j_2 here. I still need to confirm that its second parameter is the placeholder resource, so the placeholder behaviour matches what L did. I'm leaving refreshLayout.i0 = CallbackDispatcher(...) as it is. It's a field assignment whose meaning I haven't pinned down, and the other screens keep it as well.

A few details must not drift. dismissLoading has to keep calling super first, and then finish load-more before refresh, as it does now. The variant-null branch must still set R.drawable.default_image directly, without requesting anything. When a variant exists but has a null image or thumb, the nullable URL still goes to load, so that extension has to handle null by showing the placeholder. That needs a look. The unused appcompat import goes away, and ext.load comes in.

Other activities change in the same sweep: CollectionActivity, AddressActivity and PlanetDetailsActivity. Whatever still imports the old recycler or router packages will have to follow too. A test should check four things. The screen auto-refreshes on creation. dismissLoading stops both the load-more and refresh indicators. navigateToOrder launches OrderActivity with the "order" extra. Line items without a variant show default_image, and items with one request a thumbnail with the product placeholder.